The payment block in checkout collects its UI state through an unclearly named helper, `wL1.b`, so nobody can tell what it does or how it treats the lifecycle. That collection should go through the standard lifecycle-aware Compose API. The screen keeps behaving the same, and the code reads like the other checkout composables that have had the same treatment.

PaymentBlock reads `viewModel.getPaymentBlock()` through `wL1.b(flow, null, null, null, $composer2, 0, 7)`. It takes `.getValue()` and casts the result to `PaymentBlockUiModel`. When the value is non-null it renders the block. The name says nothing. Nearby files are being moved the same way: the `ZB2` owner lookup becomes `LocalViewModelStoreOwner.getCurrent`, and `xH5.e(24)` becomes `TextUnitKt.getSp(24)`. The call shape here (three nullable params, default mask 7) matches `FlowExtKt.collectAsStateWithLifecycle(flow, lifecycleOwner, minActiveState, context, composer, changed, defaults)`. I'm taking that as the intended target, but I still need to confirm the helper really delegates there.

I'll swap in `FlowExtKt.collectAsStateWithLifecycle` and keep the same arguments. The `changed` value stays 0 and the default mask stays 7, so the defaults it already relied on stay in force. I'll cast the first null to `LifecycleOwner` so the overload resolves, and import `FlowExtKt` and `LifecycleOwner`. The null check on `paymentBlockModel` and the replace group after it stay as they are. To verify, a UI test should check that the block renders when the flow emits a model and stays empty while it emits null.